When a user opens a set of audio tracks by id and the server answers slowly, a cancelable loading dialog appears. If the user cancels that dialog, the request keeps running in the background. When the answer finally arrives, the tracks get queued and playback starts anyway, as if the user had never backed out. Cancelling the loading dialog should abandon the pending load, so that nothing plays once it is dismissed. A slow network should not make music start unexpectedly after the user has said no.

The progress helper, showProgress, builds a dialog that can be cancelled, and it takes the request's disposable. Today its cancel listener only calls dismissProgress, which clears the shared dialog reference. The subscription behind the dialog stays alive. So for PlayTracksRequest.loadTracks, a late audio.getById response still reaches the success path, which probably fills AudioFacade's queue and starts the current track. The cause is that cancel and dispose are not wired together.

The smallest fix is to call disposable.dispose() in the cancel listener before dismissProgress. Then every caller that passes a cancelable dialog gets the abort for free. I could guard inside AudioPlayerHelper instead, for example by checking a cancelled flag in the success callback. But the disposable is already handed to showProgress, and any other screen using it likely has the same bug, so fixing it in one place is better. One thing still needs a look: whether the dismiss path, as opposed to cancel, should also dispose. An ordinary dismiss after success must not cut off a finished result, so I leave it alone. I also need to check that disposing an already completed disposable is harmless, which is normal for Rx.

The test has to reproduce the timing. The local API server blocks the audio.getById answer on a latch. I start loadTracks, then advance the main looper by 400 ms so the delayed dialog shows. I grab it with ShadowDialog.getLatestDialog and cancel it, and only then release the latch. After polling the looper for a while, it asserts that the request really went out with "1_4". It also asserts that the current track is not "Three", which proves the late response was dropped rather than never sent.